The UGL observer classes import kotlinx's FlowCollector under an opaque alias, e_2, and implement it as e_2<SaveUglEvent>. Readers cannot tell what interface the collectors implement without checking the imports. The collectors should name FlowCollector directly so the code reads clearly and is easier to maintain.

Right now SaveUglEventsObserver imports kotlinx.coroutines.flow.FlowCollector under the alias e_2, and its nested SaveUglEventsCollector declares itself as e_2<SaveUglEvent> while overriding emit. The alias does nothing beyond renaming, and it hides the fact that this is a plain flow collector. The same pattern appears in CreateUglEventsObserver and CreateUglStateObserver, so I'll fix those files too, and probably other files that I still need to check. I'm dropping the alias entirely instead of swapping in a more readable one, because no name in this file clashes with FlowCollector.

This is a rename only. The emit overrides and the when branches on the event type keep their current bodies, so runtime behaviour should not change. The main risk is that some other identifier in the file is also named FlowCollector. I still need to check for that. No new test is needed beyond the existing ones and a clean compile. A collector test that emits a SaveUglEvent and checks the fragment reaction would still hold.